When a circle item with fewer content entries than the flipper has text views is bound, the extra views still show titles from an earlier bound item. Recycled rows then flip through content belonging to another circle. Every flipper view should show only this item's content.

In the binding code, the flipper `fiipperV` has a fixed number of TextView children. The loop over `getChildCount()` sets text only when `i < list.size()`. A comment already notes that any extra children keep the text of a previously bound item. Because views are reused across items, a short list leaves stale titles in the trailing children, and `startFlipping()` then cycles through them. So the flipper shows content that belongs to a different item.

I fill the extra children by cycling this item's entries with `i % list.size()`. The `list.size() > 0` check already guarantees the divisor is nonzero. I could instead clear or hide the extra children, but empty slots would flash blank frames during flipping, and repeating entries keeps the animation continuous. I also update the comment to match. A test should bind a long list and then a shorter one, and check that every child shows a title from the current list in wrap-around order.